Clean up the QR code scanner activity's naming. The exit image view is called button1, which says nothing about its purpose. The ImageAnalysis use case is stored in a variable called builder even though it holds the built object and not a builder. Readers get misled, and the camera binding call is harder to follow. The names should say what each thing is, and the scanner must behave exactly as it does today. This matches a wider naming tidy-up across the project's utility classes.

In QrCodeScannerActivity the exit control is a private lateinit ImageView named button1. It is found by R.id.iv_exit and calls finish() when tapped, so exitButton is the honest name. In the camera setup, the val named builder is the result of ImageAnalysis.Builder()...build(). It is a finished ImageAnalysis use case with a target resolution hint and STRATEGY_KEEP_ONLY_LATEST. Calling it builder suggests more configuration could follow, which is wrong. I'll name it imageAnalysis, the same noun as the type, which is common CameraX practice. A shorter name like analysis is possible, but it could blur with analysisExecutor and the QRCodeAnalyser passed into setAnalyzer.

Both are local or private renames, so the only other places to update are the findViewById assignment, the setOnClickListener call, and the setAnalyzer and bindToLifecycle calls. The argument order in bindToLifecycle stays the same: imageAnalysis, then preview. The layout id iv_exit stays as it is, because only the Kotlin field changes. The lambda parameters width and height inside QRCodeAnalyser shadow the outer width and height. I'm leaving that alone here because it isn't part of this rename. There is no behaviour to pin with a new test. I'll run a compile check and a manual scan to confirm that tapping exit still closes the screen, and that a detected code still triggers the callback, which unbinds the camera.